The deserialize methods in ResponseTicket (user identity, UID, right, company id, is-admin flag and cookie ID) each store the bytes returned by getDeserializeBytes in a local called base64Bytes. Those bytes come from a call that takes the auth key and are then decoded as UTF-16LE text, so the name misdescribes what the variable holds. Anyone reading or debugging these methods may think they are looking at still-encoded data. The local names should say what the bytes are, the same way in all six methods, with no change in behaviour.

Each of the six deserialize methods follows the same pattern. It passes the incoming string and authKey to getDeserializeBytes, builds a new String from the result using "UTF-16LE", writes that back into the parameter, and assigns it to the matching field: userIdentity, userUid, userRight, userCompanyId, userIsAdmin or cookieId. The intermediate byte array is called base64Bytes everywhere. That name doesn't fit. The array is the output of a step that needs authKey, and the very next statement treats it as UTF-16LE text. It is probably the plaintext after the base64 decoding and the decryption inside getDeserializeBytes have both run. Calling it base64Bytes suggests it still has to be decoded, and a maintainer could be tempted to add a second decode.

I'm renaming the local to decryptedBytes in all six methods so the name matches what the value is at that point. Other options come to mind. I could drop the local and pass the getDeserializeBytes call straight into the String constructor. I could also fold the six near-identical methods into one helper that returns the decoded string. Either would be a behavioural no-op, but both change the shape of code that subclasses or callers may rely on, since these methods are protected. The rename is the smallest change that fixes the misleading name. It keeps every method signature, every field assignment and the reuse of the parameter variable exactly as they are. The odd indentation on deserializeUserIsAdmin and the missing spaces after commas in that method and deserializeCookieID stay as they are too. I don't want whitespace noise mixed into a naming change.

Nothing else in the file needs to change for this, and because the variables are method-local, no other class can see the rename. I still need to check whether the matching serialize methods in this class or in Ticket use a similar misleading name for the bytes going the other way. If they do, renaming them consistently would be a follow-up rather than part of this change. getDeserializeBytes itself is untouched.

Since this is a pure rename of locals, behaviour must stay identical. Any test should pin that down rather than anything new. A round-trip test would serialize known values for each of the six fields with a given authKey and run them through the deserialize methods. It should then assert that each field comes back equal to the original, including non-ASCII characters, which exercises the UTF-16LE decoding. Existing tests around ResponseTicket, if there are any, should pass unchanged.